When the link to the gateway drops, the remote app does not recover. An I/O error in the command thread is only logged. On the "not connected to gateway" status path, the code calls the thread's run loop directly instead of reopening the socket. After this the client stops receiving updates, and later taps on controls go unanswered.

The client should reconnect by itself and search for gateways again while it is still meant to be running, so the user can keep working without restarting. A database cursor that is left open when the stored app SID is found should also be closed.

In the run loop of Cae_CmdProcess, an IOException is only printed and logged, so the reader dies quietly. In the branch that handles the gateway's unconnected status, the code calls stopThread() and then run() directly on the current thread before sending sendCmd_CMD_CAE_SCH_GLIST(). That runs the loop inline, on whatever thread is handling the response, rather than reopening the connection. The search probably never goes out on a working socket.

I'll replace that call with newSocket() followed by the search. In the IOException handler I'll do the same, but only when isRunning is set, so that a deliberate shutdown doesn't trigger a reconnect. I still need to confirm that newSocket() leaves the reader loop in a usable state after stopThread().

The tests should check two things. First, after the fake gateway resets its connections, the client sends 24001 and 24009 again. Second, after the unconnected dialog, exactly one new 24001 search goes out and a later power tap is answered.

Separately, the app-SID lookup returns true without closing its cursor, so I'll close it before returning.